Robolectric runs every test class in a shared class loader, so static state from one test carries into the next. Each test suite resets a different, partial subset of that state. Some reset the web service client, some the JobIntentService enqueuer and camera facing, and none reset the Globals singleton or the local broadcast manager. Tests can then depend on order or fail oddly. Every suite should start as if in a brand-new app process, with one consistent reset.

Today the recording test's setUp calls signIn, then device, then freshStatics. freshStatics clears JobIntentService's sClassWorkEnqueuer map and sets RecordingFragment.frontFacing back to false. device registers the two cameras and also points Environment's DIR_ANDROID_DATA at a device-data folder, so it has room for the app's 200 MB. The settings test borrows RecordingTest.freshStatics. The sign-in, upload and playback tests each null ElnoVanApp.restClient2 on their own. Nobody resets Globals.mInstance, which probably holds the video folder path from an earlier test's files dir, or LocalBroadcastManager.mInstance, which keeps receivers registered by earlier activities. Piling more resets into RecordingTest would leave the other suites reaching into it for unrelated state.

So I'm putting one process-reset routine in Host, beside startStandIns, and having every setUp call it as soon as it has the application. The data-partition redirect moves there too, because it is process state and not camera setup. That way device only describes cameras, and its doc comment should point to where the partition is now set. It has to run before signIn, and before anything calls Globals.getInstance, or those calls would just rebuild a stale singleton. The settings test loses its call to freshStatics, and the other three lose their own restClient2 lines. The test that matters is running the suites together, in any order, with the same results as running each one alone.